Stopping and restarting the central manager in the same process misbehaves. Old update and scheduler threads keep running after a restart. A reused beacon manager comes back with beacon collection marked off. A rebuilt location manager still skips the first-time site and client queries. Stop then start can also break the send tasks. Separately, a null beacon list, or a beacon entry with no "minors", can crash the update path. The manager should survive repeated start/stop cycles cleanly and tolerate missing beacon data, because apps cycle it across foreground, background and login changes.

Start-up clears isBeaconCollectionOn to false before initiateManagers runs. The old comment says initiateManagers sets it again only when it builds a new beacon manager. So when mistBeaconManager already exists from an earlier session, it is reused while the flag says collection is off, and the beacon path stops feeding data. I derive the flag from the manager itself: isBeaconCollectionOn = mistBeaconManager != null. A fresh manager still sets it inside initiateManagers, and a reused one is marked on. isReconnect has a similar problem. Once a failed ping sets it, every later connect skips the first-time queries for good. That is wrong when a brand-new MistLocationManager has been built, because that manager has none of the site or client state. So I reset isReconnect to false at the point where the location manager is created. That keeps the reconnect shortcut for real reconnects and drops it for a fresh session.

The start and teardown code null updateHandler, scheduledExecutorService and backgroundScheduledExecutorService without stopping what they own. Cancelling the futures stops the current task, but the executor threads and the handler's looper thread stay alive. Each restart then leaks another set. I stop them before dropping the references: quitSafely on the handler's looper, so pending messages finish first, and shutdown on the executors rather than shutdownNow. The futures are already cancelled with interrupt, so a plain shutdown is enough and does not cut off other queued work. The one thing to confirm is that updateHandler always runs on a looper created for it. Quitting the main looper would be fatal, so I need to check how updateHandler is built a few lines further down.

The stop routine also sets runnableTask and sendingTask to null after terminateLocationUpdates. These fields are probably built once and reused by later starts. Nulling them probably leaves a restart with nothing to schedule, or with a null dereference. I stop clearing them and let the future cancellation do the stopping. I still need to check that no code reads a null runnableTask as meaning stopped.

On the data side, getBeaconInformation can return null, and provideBeaconInfoForDebug is called with it directly. I guard that call only. The code after it, such as the onlyTopBeams trimming, may need its own null handling, and I want to check it. For beacon config parsing, minors starts as null and stays null when the object has no "minors" key, while later code probably iterates it. Starting from an empty JSONArray makes a missing key mean no minors instead of a crash.

Tests should cover several start, stop, start cycles. Across those cycles the live thread count should stay flat, and beacon collection should be active on the second start with the same beacon manager. The first-time site and client queries should run again after a new location manager is created. A beacon config entry with no "minors" key should parse, and a null result from getBeaconInformation should not throw in the update loop.